The equals method of BarcelonaAutomatedLoggingModifierElement casts to a local variable whose name repeats the full class name. This makes the field comparison line very long and hard to read. I want it easier to read, with no change to behaviour.

Right now equals checks that obj is a BarcelonaAutomatedLoggingModifierElement. It then casts obj into a local that carries the whole class name. Next it compares target by identity, config through NullChecks.areEqual, and enabled by identity. Any mismatch returns false. Because the long local name appears three times, the condition runs far past a normal line width. That makes it hard to check against the comment, which says these three checks have to stay in step with updateNode and hashCode.

My plan is to rename the local to other, the usual name in equals implementations. I'm leaving the comparisons alone, as well as their operators and their order, so the result stays the same for every input. That includes the case where config is null on one or both sides. Nothing else has to change, because the name only exists inside this method. An existing equality test, if there is one, should still pass. It's also worth a test that flips each of the three fields in turn and expects false.